When the component list is expanded from a work-order row's BOM, a replacement (substitute) row gets a parent id (pid) of 1 instead of the id of its main-material row in the same replacement plan. Downstream logic and users then cannot tell which main row a substitute belongs to. Expanded stock entries should keep pid 0 on main and ordinary rows. Each replacement row should point to the entry id of the main row of its replacement plan, so refreshing a stock bill links substitutes correctly.

Right now expandBomStocks walks each stock's BOM entries and builds one stockentry row per BOM child. It copies material, unit, quantities, warehouse, dates, priority and useratio. For pid it writes 1L when entryisreplace is true and 0L otherwise. That 1 is a placeholder, not a real entry id. So a substitute row can never be traced back to the main row that shares its replacement plan, and anything that groups substitutes under their main material works on a fake parent.

The real parent id can't be set reliably while building a single row. The main row of a plan may come later in the BOM order, and its entry id has to exist before anything can point at it. So I'll write pid 0 for every row during expansion. After all stocks are built, one pass fixes up the replacement rows. MPDMMftGenStocksUtils already has updateRepPid, which looks like it is meant for exactly this: linking rep rows to their plan's main row. Reusing it, rather than writing a second matcher here, keeps one definition of "main row of a plan". I still need to check that it keys on the fields these entries actually carry, such as the replacement plan and the main-material flag, and that entry pks are assigned by the time it runs. Edge cases are ordinary rows, which must stay at 0, and a substitute whose plan has no main row, which probably stays 0. While I'm in the file I'll also import ArrayList properly instead of using the fully qualified name in setParentEntryId.

A test should run updatestock on a BOM with one main-material row and one replacement row in the same plan. It should then assert that the main row's pid is 0 and the replacement row's pid equals the main row's primary key.